In the gift order list, the discount amount is sometimes wrong on screen. Prices such as 10.1 and 9.9 come out with long floating-point tails instead of a clean 0.2. Also, when an order has no thumbnail URL, its row can show another order's picture after scrolling. Users should see an exact discount, with whole-number inputs like "99" and "79" still showing "￥20.0", and an order without a thumbnail should show no image at all.

Right now the adapter's convert callback works out the discount by parsing `getShop_item_base_price()` and `getTotal_fee()` as doubles, subtracting them, and running `String.valueOf` on the result. Binary doubles cannot hold most decimal fractions exactly, so the difference often carries rounding noise, and that noise goes straight into the `order_youhui` text. I want to keep the parsing as it is and do the subtraction in decimal instead. I'll wrap each parsed value with `BigDecimal.valueOf` and then call `subtract` and `toPlainString`. `valueOf(double)` goes through `Double.toString`, so 99 becomes 99.0, and the result still prints "20.0" as the existing comment describes. `toPlainString` also keeps very small or very large values out of scientific notation. I am not using `new BigDecimal(double)`, because it would carry over the exact binary expansion and bring back the same noise.

The second problem is view recycling. The thumbnail is only loaded through `FrescoUtils.loadImage` when the URL is not null. When it is null, nothing resets the `SimpleDraweeView`, so a recycled holder keeps the previous order's image. I'll add an else branch that clears it with `setImageURI(null)`. The null needs a cast to `Uri`, because the view has overloads that take a `Uri` and a `String`, and a bare null would be ambiguous. That means importing `android.net.Uri`.

Tests should check that "99"/"79" gives "￥20.0" and that "10.1"/"9.9" gives "￥0.2". They should also check that a row bound to a null thumbnail after one with an image shows no image.